The program and history screens need repositories to load their data, but the app's dependency component has no way to hand them out today. A view model for either screen cannot get a program source or a history (ICAN claim report) source from `BaseApplication.component`. The component should expose one shared program repository and one shared history repository, each typed by its interface, so the screens can load programs and claim reports through the same wiring as the other repositories.

Today the component's `SwitchingProvider` builds everything by numeric id, up to 8 for `ConfigurationRepository`. The constructor assigns most fields wrapped in `DoubleCheck.provider`, in an order where every dependency exists before any provider that reads it. There is no entry for programs or history, so `ProgramViewModel` and `HistoryViewModel` cannot default their `repository` to `component.programRepository.get()` or `component.historyRepository.get()`. I'll add two fields typed by the interfaces, `je.a_2<ProgramDataSource>` and `je.a_2<HistoryContract>`, so the view models depend on contracts rather than concrete classes. I'll back them with ids 9 and 10 and assign them after `configurationRepository`. Adding new ids at the end leaves the existing ids and their cases alone, and `DoubleCheck` keeps each repository a single shared instance like the rest.

Each new case builds its repository from the same `apiService`, `preferencesHelper` and `connectivityHelper` providers that `ConfigurationRepository` uses, cast to `T`. `HistoryRepository`'s third constructor parameter is declared as `roomHelper: DatabaseInitializer`, so I still need to check that this argument matches it before relying on it. Construction is lazy, on the first `get()`, so the assignment order only matters if a provider reads a field while it is being built. Tests should pin that two `get()` calls return the same instance, that ids 9 and 10 produce a `ProgramRepository` and a `HistoryRepository`, and that both view models build with their default arguments without throwing.